The merchant's business order screens have several rough edges. Each order tab should open on its second page (互助) with that segment marked, but it does not reliably do so. The order adapter's update and clear methods do not change the rows on screen. Pulling to refresh empties the backing list without telling the RecyclerView, so scrolling during a refresh can hit rows that no longer exist. A refused list request leaves the refresh spinner running. Merchants need the correct starting page, lists that match their data, and paging that works past page two.

Fragment_BusinessTab.initView calls setUpTabLayout before initViewPager. Any attempt to open the pager on its second page during tab setup probably runs before the ViewPager has an adapter, so it has no effect. The fix is to build the pager first and then set up the tab layout, which can then select item 1. A test should check two things on a real merchant home: vp_content's current item is 1, and the second child of the tl_3 segment bar is selected. Checking only one of them would miss the case where the pager and the segment control disagree.

Adapter_BusinessOrder.updeData and ClearData only reassign the adapter's own mDatas field and call notifyDataSetChanged. The base quick adapter keeps its own list, so getItemCount never changes and the rows on screen stay as they were. Routing both methods through setNewData hands the list to the base adapter and also redraws, so the held reference and the displayed data match. I keep the "swap in a new empty list" behaviour of ClearData because callers may still hold the old list. The test takes the live adapter from the waiting haircut page, calls updeData with a one-element copy and expects one item, then calls ClearData and expects zero.

In Fragment_BusinessOrder.onRefresh, the code clears Adapter.getData() in place and then fires the request, but the RecyclerView is never told about the clear. If the user scrolls before page 1 arrives, the view still believes the old rows exist. That is the classic inconsistency failure. Adding notifyDataSetChanged right after the clear is the smallest fix, and it keeps the intended behaviour that the list stays empty until page 1 returns. Switching to ClearData here would also work, but the in-place clear is documented as deliberate, so I leave it alone. The test posts Config.BusinessRefresh, scrolls up by 3000 px at once, and waits for the count to settle at 10.

On the error branch of the response handler, a non-success result for BusinessBarberOrderList only shows a toast, so the refresh header spins forever. Calling smartRefresh.finishRefresh for that tag, before the toast, closes it. I only do this for the list endpoint, since other requests do not start a refresh.

The paging test currently stops at the second page with 11 orders. I want it to prove that loading more keeps working after the footer has finished once. I will create 21 orders, pick them all as the merchant, and expect 10, then 20 after the simulated pull-up. Next I idle the main looper for four seconds so the footer animation completes, call autoLoadMore on the SmartRefreshLayout, assert it returns true, and expect 21. One ordering detail matters: the merchant must log in after the orders are placed. Otherwise the new-order push probably triggers a refresh midway and resets the page count.

I also need to add the imports the test now uses: ViewGroup, ViewPager, the adapter class, SmartRefreshLayout, Duration and ArrayList. The test name changes to say that it covers both further pages and the refresh emptying the list.